Starting a new mock test, or opening a different saved one for editing, wipes out more than the question picker's own state. Other parts of the same activity that hold state across screens, such as the toolbar title and the quiz summary, lose it as well. Only the picker's selection should start over in those cases; everything else in the activity should stay as it was. The screen also still refers to old names for its view model, entities and helpers, and these need to line up with the rest of the mock test code.

Today, when `onCreate` sees that the user is editing a test other than the last one opened, it calls `getActivity().getViewModelStore().clear()` and then fetches `MockTestViewModel` again. It does the same when the user starts a new test while a selection exists. Clearing the store is far too broad. As the existing comment says, it drops every activity-scoped ViewModel, not just this one. Other screens that rely on activity-scoped state, such as the toolbar title and the quiz summary, lose it every time a mock test is started or switched. That is the bug.

I could scope the picker's ViewModel to the fragment or to a navigation graph instead. But the selection has to survive the move to the save screen and back, which is why it is activity-scoped to begin with. So I keep the scope and give the view model a way to reset its own state, then call `viewModel.reset()` where the store was being cleared. The `ViewModelProvider(...).get(...)` call that follows now just returns the same instance. It is harmless, and I leave it in rather than change the flow further. The null check on the view model store also stays as it is.

Ordering still matters. In the edit path, `pendingTitle` and `hasSelection` are assigned after the reset, so the reset must not run after them. I am rewording that comment because nothing is replaced any more, only reset. In the new-test path, `hasSelection` is set to false after the reset, which stays correct even if `reset()` already clears it. The reset has to empty `selectedQuestionMap`, `categoryCounts`, and the cached `selectedQuestions` LiveData. Otherwise the `selectedQuestions == null` check would skip reloading for the newly opened test, and the old selections would leak into it. That is worth checking closely in the view model.

The rest of the work is aligning names with the surrounding code. The view model class becomes `CreateMockTestViewModel`. The room row type becomes `entity.SelectedQuestion`. The in-memory key becomes `CreateMockTestViewModel.SelectedQuestionKey`. `selectionMap` becomes `selectedQuestionMap`, and the repository field is now read as `selectedQuestionDao`, still typed as `MockQuestionRepository`. The view lookups move to `views.ViewFinder.findChildViewById` and connectivity moves to `network.ConnectivityChecker`, matching the save screen. The LiveData pushes used an unclear `k(...)` call; I replace it with `setValue`, since this runs on the main thread inside an observer. I also post `selectedCount` before `categoryCountsLiveData`. `ChapterCategoryAdapter` redraws its rows whenever the counts change, so the total is probably best settled before those rows update.

The loading loop keeps its quirks. An empty list leaves everything untouched. A repeated category/question pair still raises the category count even though the map entry is only replaced. A category with no count yet throws on unboxing, and only that question is skipped. I am not changing any of that here.

A test should check three things. First, opening the picker for a new test, or for a different saved test, keeps the other activity-scoped ViewModels and their values. Second, the picker's map and counts come back empty before the saved questions load. Third, editing the same test again does not reset anything. It should also confirm that after an edit reset, the title reads "Edit: " plus the test's title and `hasSelection` is true. After a fresh start, `hasSelection` should be false.